The buy-book subscription dialog's binding still expects the old subscription view-model type, but the dialog is now fed a different data type. Passing the new object through the binding's subscription variable fails or is rejected. The binding should accept the new type and keep working as before: the list adapter, button text, owned/enabled state and item clicks should all still reach the presenter.

Right now the binding holds a SubscriptionViewModel field. setSubscription stores it and sets dirty flag 0x2. executeBindings reads getAdapter, getButtonText and isOwned from it, and when it is null the button stays enabled. onItemClick forwards to the presenter only when both presenter and subscription are set. setVariable casts to SubscriptionViewModel for variable id 56. If a caller hands over the new dialog data object, that cast throws, so the type must change in the field, the setter, both local copies and the cast. The new type exposes its owned flag as getOwned rather than isOwned, probably because it is a property-style class, so that one read changes too. Adapter and button text keep the same getter names.

I'll keep the null handling and dirty-flag logic unchanged. Still to check: the layout's declared variable type, every caller that sets the subscription, and whether the presenter method that onItemClick calls takes the subscription or values from it. Any such call needs the new type as well. A test should confirm that setVariable(56, newObject) returns true and binds. It should check that the owned flag drives buttonEnabled, that a null subscription leaves the button enabled, and that clicks made before both variables are set are ignored.